The permission-request code calls the hosting fragment through opaque one-letter methods, `n()` to get its activity and `T(...)` to make the system permission request. Nobody can tell what these calls do without digging. The calls should use descriptive methods with the same behaviour, so the flow can be read and maintained.

In `PermissionRequestContract`, when `toRequest` is non-empty, I get the `FragmentActivity` via `fragment.n()` and use it to decide whether any entry needs a rationale. When no rationale is needed, `fragment.T(201, PermissionEntry.toPermissionArray(toRequest))` makes the system request directly. Neither name says what it does. Related code in `PlacesMapFragment` and `DelegatingHandler` is getting the same cleanup, where `n()` becomes `getActivity()`.

Here I'm switching to `getFragmentActivity()` and `requestPermissionsThroughActivity(201, ...)`. The typed accessor keeps the `FragmentActivity` type this code needs, where a plain `getActivity()` might return only `Activity`. I'm not trying to change behaviour. Request code 201, the array conversion, the rationale branch and the early skip when nothing is left to request all stay as they are. The fragment class needs to expose these two methods. I still need to look for any other callers of `n()` or `T` so that none are left behind. A test should confirm that the direct request path still fires with code 201 and the same permission array, and that the activity handed to the rationale check is unchanged.